The fragment classes (USB, desktop, OneDrive, Google Drive and others) call and override the framework's fragment methods through short, unclear names such as r(), n(), c(), e() and y(). Comments refer to these names too, so it is hard to tell which lifecycle step or helper is meant. The code should read in the standard support-library Fragment vocabulary: attach, resume, detach, "is added", "get activity", "get string". Behaviour stays exactly the same. This matters for anyone maintaining lifecycle handling, receiver registration or permission flows.

In UsbFragment, the USB receiver checks r() before resetting the USB state and casting n() to MainActivity to close the location with "usb_storage". The y() override flushes USB storage and then calls super.y(). getTitleText resolves the name with c(resId). The e() override unregisters usbReceiver behind a null check. The connect-failure path shows toasts on n(). From how they are used, these names probably map to isAdded(), getActivity(), onResume(), getString(int) and onDetach(). The sibling fragments use a() for onAttach, onCreateView and onViewCreated, and d() for onActivityCreated and onHiddenChanged.

I am replacing the names outright instead of adding readable wrapper methods next to the short ones. Wrappers would leave two names for every call, and the overrides would still have to carry the short names. Because these are @Override methods, the shared FileListFragment base and the fragment superclass probably have to agree on the same names in the same step, or the annotations stop compiling. Those classes still need a look. Comments that name e() or a(Activity) need updating so they stay accurate. This includes the note that the null check and reset let onDetach run more than once.

Nothing about ordering may move. The isAdded guard still comes before the MainActivity cast. USB storage is still flushed before super.onResume. The receiver is still nulled after it is unregistered. Tests should pin down four things. A NOT_AVAILABLE broadcast while the fragment is added resets the state and closes the location with "usb_storage", and the same broadcast while detached does nothing. onResume flushes USB storage. Calling onDetach twice unregisters only once. A failed connection shows either the string hint or the formatted connection_failed message, then calls closeFragment(true, "on_connect_result").